The nearby-stores screen refills its shared store list on the service thread while the list view's adapter may be reading it, so the list can change under the adapter. That risks a crash or a garbled list. Also, when a reply cannot be parsed, no notice is shown at all. The list should change only on the UI thread, and the list view should then be refreshed. An unreadable reply should show the same "nothing found" notice that an empty one shows.

Right now `onServiceEvent` clears `list` and adds parsed maps to it on the service thread. Only after that does it post `FINISHI_INTI_DATA` to the handler. Meanwhile the `HomeLinkAdapter` behind `homelinkList` can be reading that same list on the UI thread. The adapter is never told its data changed, so the list view can see a size that doesn't match what it last counted. If `JSONException` is thrown, nothing is posted, so the empty-result notice never shows. `hideProgressDialog` still runs after the try block, so the spinner does go away.

I'll parse into a fresh local `ArrayList` on the service thread and pass it as `msg.obj`. The handler, which runs on the UI thread, then clears `list`, adds the new rows, and calls `notifyDataSetChanged` on the adapter if one is set. I keep `list` as the same object instead of assigning a new one, because the adapter probably holds that reference. Swapping the field would leave the adapter on the old list. In the parse-failure branch I post the same message with an empty list, so the existing `list.size() > 0` check falls through to the "nothing found" path. The catch branch must build its own message, because `rows` is scoped inside the try.

A test should feed a reply like "{}", which has no "docs" key. It should check that the no-store notice appears and that the spinner is gone. A normal reply should still fill the list view with its rows.